In the drag-the-animal game, multi-touch dragging goes wrong when fingers lift in a certain order. A child might rest one finger on the screen and then grab the animal with a second finger. If the first finger then lets go, the animal stops following the finger that still holds it. It may jump, freeze, or read its position from the wrong place. The finger that grabbed the animal should keep dragging it no matter what the other fingers do, and lifting only unrelated fingers should not let it go. The same flaw appears in the other drag games.

Today handleDrag stores event.getActionIndex() in activePointerId when a DOWN or POINTER_DOWN lands inside the animal's bounds. A move that is not inside the bounds still counts when activePointerId matches the current action index and the action is ACTION_MOVE. The release path clears activePointerId when the action index matches. On ACTION_MOVE, the touch handler reads the coordinates with getX(activePointerId) and getY(activePointerId), guarded by getPointerCount() > activePointerId. That treats an action index as if it were stable. It is not. When the finger at index 0 lifts, the remaining finger shifts down to index 0. The stored value then names either nothing or the wrong finger, and the coordinates come from whichever pointer now sits at that slot.

The fix is to track the pointer id instead. MotionEvent pointer ids stay with a finger for the whole gesture. At the grab I store event.getPointerId(event.getActionIndex()). The same expression goes into the ownership check in the bounds condition and into the release test. For reading position during a move, I resolve the id back to the current index with findPointerIndex(activePointerId). If that returns -1, the tracked finger is absent from this event, and x and y stay 0, matching the old fallback. An easier option would be to keep indices and shift activePointerId down when a lower index lifts. That duplicates what the framework already tracks and is easy to get wrong, so I prefer ids.

Edge cases: ACTION_MOVE reports an action index of 0. So the ownership check in handleDrag compares against pointer 0's id rather than the tracked finger's id. Only the coordinate read in the touch handler uses findPointerIndex. This is worth a closer look when another finger holds the animal. On a POINTER_UP of an unrelated finger, its id will not match, so the animal is not released by accident. The doc comment on handleDrag should say the field now holds a pointer id that stays with its finger.

The board and sky views share the same index-as-id pattern and get the same treatment. For the test, I want a gesture where a first finger goes down off the animal and a second finger grabs it. Then the first finger sends POINTER_UP, moves arrive carrying only pointer id 1, and finally UP. The assertion is that the animal ends up where the second finger took it.